The wizard's first step checks and requests storage permission before downloading or updating an app's APK. It does this with a hard-coded permission string and a bare API level number. These raw literals are easy to mistype, and lint and readers can't connect them to the platform definitions. The check and request should use the platform's named permission and version identifiers, with the download behaviour left exactly as it is.

Today downloadOrUpdate gates on Build.VERSION.SDK_INT >= 23. On that path it calls checkPermission, which passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. If the permission is missing, it asks ActivityCompat.requestPermissions for the same literal with PERMISSION_REQUEST_CODE. Below 23 it takes the else branch. Nothing is broken, but the check and the request each repeat the string independently, so a typo in either one would fail silently at runtime. The number 23 also hides that this is the runtime-permission cutoff. I'll switch to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, and add the android.Manifest import. I'll keep the constant inline rather than adding a local field, because the platform constant already is the shared source of truth.

Both replacements resolve to the same values, so the permission flow and the pre-M branch should behave identically. The two call sites must stay in step so the checked and requested permissions match. The permission-result callback probably compares against the permission too and still needs a look. The same cleanup applies to GridExampleFragment, where a raw zoom factor gets the leanback FocusHighlight constant instead. A test should pin down that checkPermission and the request both use WRITE_EXTERNAL_STORAGE, and that the prompt appears only on API 23 and above.